If a user opens Puntos while the database server is unreachable but the network is still up, then goes back to the main menu before the lookup gives up, the late failure result arrives at a fragment that is no longer attached. That can crash the app or try to show a message on a screen that is gone. Returning early has to be harmless: the app should stay on the main menu. This needs a regression test that reproduces the timing reliably.

FPuntosUser runs its points query in an AsyncTask. onPostExecute goes straight into handling the result, for example the -1 case when there is no connection, without checking that the fragment is still added. The fix in the fragment is an early return when isAdded() is false. The harder part is testing it under Robolectric. The user has to leave Puntos before the task finishes, and a plain idle would probably run everything at once. To control the order, the test helper class gets a way to simulate a slow server. It queues a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because that executor runs tasks one after another, the app's query waits behind it. Releasing the latch lets the held work run. The helper then waits until THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and idles the main looper so onPostExecute actually gets delivered. This is better than sleeping, which gives no guarantee the task has run.

To get the "no server" result while the network stays up, I point the tuserenata.db.host system property at an address where nothing answers and hand back the real value so the test can restore it in a finally. The test opens Puntos from the menu, presses back, idles, releases the latch, and then checks that the title bar still shows the main menu string. One thing still needs a look: whether the connection attempt to that address fails quickly enough for the executor wait to finish within the helper's timeout.